The code that applies a loaded play list to the play page no longer builds against the current player helper and activity APIs. Both `applyPlayListResult` entry points still use old accessor names, old named-argument labels, and a read-only list where a mutable one is now expected. The play page setup has to compile again and keep behaving as before: title, guide, 19+ popup, starting episode, progress sync, auto-follow when arriving by link, recharge data, rating and cast binding. Until it compiles, nothing that opens the play page can ship.

Both `applyPlayListResult` functions take the play-list response and build a video detail with `PlayerDataExt.fetchVideoDetailEntity`. They set the title, decide whether to show the one-time swipe guide, store the detail on `mHelperIns`, and jump the pager to `mFirstSelectedPos`. The second function also syncs progress, auto-follows a series reached by link when `is_collect == 0`, requests recharge data for `result.detail.collection_id`, sets the KR rating and binds cast data. None of that logic is wrong. The calls simply no longer line up with the declarations they target, so the file stops compilation.

The mismatches are of three kinds. First, `fetchVideoDetailEntity` appears to take a `MutableList` now; the load task passes `mutableListOf()` where it used to pass `emptyList()`. Second, the helper exposes Kotlin properties instead of Java-style accessors, with the guide flag named `isShowGuide`. The first function still calls `setShowGuide`, `setMVideoDetailEntity` and `getMFirstSelectedPos`, and the second assigns `showGuide`. Third, the activity methods use different parameter names. The file passes `ui`, `group`, `force` and `id`, where the working call sites use `isSyncData`, `isAuto` and `seriesId`. The load task already calls `requestRechargeData(true, seriesId = ...)`, so I follow that shape and pass the flag positionally.

For the list type I pass `data.toMutableList()` and `playList.toMutableList()`. A cast to `MutableList` would compile, but the incoming list may be a read-only implementation, and any write through the cast would fail at run time. A copy avoids that. It also means that if `fetchVideoDetailEntity` adds or reorders entries, the caller's list stays as it was. I could instead change the parameter types of `applyPlayListResult` to `MutableList`, but that pushes the requirement onto every caller, which still needs a look, and a copy of an episode list costs little. The catch is that any code relying on `fetchVideoDetailEntity` mutating the caller's list in place would stop seeing those changes. I should confirm nobody reads `data` or `playList` afterwards expecting that.

The renames themselves are mechanical, but order matters in the second function. The pager gets its items and position before `mVideoDetailEntity` is assigned, and I keep that order. The guide flag still takes the negation of the stored "shown" flag in every branch. The 19+ check in the first function still reads `isJumpByLink` through the helper. The two branches of the second function are near copies, so both need identical edits. Otherwise one path still fails to compile, or ends up with different argument meanings.

Other call sites probably have the same drift, such as the load task's lottie `loop` argument and the cast-scope flag in the UGC activity. Those are being updated alongside this. I still need to check that no other file uses the old `showGuide` or `getMFirstSelectedPos` forms once the helper's accessors change.

The first test is that the module compiles. Beyond that, a test should feed a result with more than one episode and check three things: the guide stub's visibility matches `isShowGuide`, the pager lands on `mFirstSelectedPos`, and recharge data is requested with `collection_id` as `seriesId`. Another case should arrive by link on an uncollected series and confirm `changeSeriesFollow` runs with `isAuto` true. A last one should pass an immutable empty list and check that building the detail neither throws nor changes the caller's list.